LXDeviceFeature.isSubset never matches two features whose values lists hold equivalent but separately built entries. The comparison checks object identity, because LXValuesWrapper has no equals, so features parsed separately always fail. Each entry should be compared by content, position by position.

Today isSubset compares values with ArrayList.equals. LXValuesWrapper does not override equals, so this falls back to identity, and two features read from different sources never match on values even when the content is the same. The doc comment even admits this. The rest of the method already follows the one-sided isSubset rule field by field, so values should follow it too: the two lists must be the same size, and each entry of this.values must be a subset of the entry at the same position in f.values, via LXValuesWrapper.isSubset. I am choosing this over adding equals and hashCode to LXValuesWrapper. Equality would be symmetric and stricter than the subset semantics used elsewhere, and it would change hashing behaviour for any other code that uses the wrapper.

Null entries need care. A null on this side matches only a null, and a non-null entry fails against a null. The loop stops at the first mismatch. Which side calls isSubset must stay consistent with the other fields, so I keep mine.isSubset(other). LXDeviceParamRadio.isSubset has the same flaw with texts and LXTextsWrapper, so I fix it the same way and update both doc comments. Tests should cover lists of distinct but equivalent instances, lists of different lengths, the same entries in a different order, and null entries on either side.